The chip-reading tests look up the "hold your card" reading dialog by the fully qualified class name of ChipReadingDialogFragment. That lookup no longer matches the tag the dialog is registered under, so the tests cannot find it. They need to locate the dialog reliably again.

Right now ChipMyNumberReadTest builds dialogTag from ChipReadingDialogFragment::class.java.name. It clicks the next button up to four times, stopping once findFragmentByTag(dialogTag) returns a fragment. The sibling tests, for the residence card, the verification read and the NFC error dialog, use the same class-name tag. I'm changing how the reading dialog is shown, and it will probably be registered under the fixed tag "document.chip.he.ui.ChipReadingDialogFragment", which is not the class's full name. Tests keyed on the class name would never find it. The retry loop would exhaust its clicks, and the assertion in the verification test would fail.

I'll hardcode that tag string in each test rather than rebuild it from the class. The tests should assert the tag the app actually uses, not one derived from wherever the class happens to live. That also lets me drop the now-unused import. I still need to check that the production show call uses exactly this string. The tests then cover the case where the dialog appears only after several clicks, and confirm the dialog is found after the card prompt.